The debug logs around camera zoom on the choose-location screen are written under a meaningless tag, "oijoijoijwer". That makes them hard to filter in logcat and confusing for anyone reading them. They should use a descriptive tag that names the location-choosing feature, consistently across the fragment and the map view.

In ChooseLocationFragment, the branches that decide how to move the map all log under "oijoijoijwer" before zooming. These are the new mode with a saved location from the cart, the new mode falling back to viewModel.latLng or the country centre, and the SelectAria mode calling zoomToCountry. ChooseLocationView uses the same tag in setupPolygon, zoomMap, the delayed onMapReady zoom, both getLastLocation paths and applyCenterZoom. The tag is unclear and tells a reader nothing. I'll replace it everywhere with "ChooseLocation" so one logcat filter catches the whole zoom sequence across fragment and view.

I'm leaving the message texts alone, because they already say which component and path fired. I could pull the tag into a shared constant, but a plain literal swap keeps this a pure rename. Only the tag string changes: no branch, zoom call or argument moves, so camera behaviour stays the same. Before finishing, I should search the project for any leftover "oijoijoijwer" usages in files I haven't touched. There's nothing to unit-test beyond confirming that none remain.